The multi-step task class no longer compiles against the current codebase. It still refers to types and members that have since been renamed or moved: the camera offset helper, the program-state type on the simulator scheduler, the scheduler's session field, the UI widget list on the session, a sensor update listener, and a "producer" callback type. Every branch of the task should build against the current names, with its behaviour unchanged: snapping a shape, sensor updates, undo with hint removal, and readying the scheduler before the callback runs.

Today MultiStepTask switches on a step code and casts its four untyped args to concrete types. Branch 0 translates a shape onto a reference position, refreshes the selection on the LevelSession, and runs arg4 cast to Producer. Branch 2 builds a SensorUpdate from shared FloatRefs and an IntRef. The undo branch drops the last history entry if there is one. It then replaces worldObjects wholesale with arg2 as a List of UIWidget and recomputes cameraSettings through CameraMath.withOffset using the view's x0 and y0. If levelHistory has at most one entry, it strips the HintButton. The scheduler branch sets scheduler.levelSession.ready and scheduler.state to a new ProgramState, then invokes the callback with arg4.

Those names no longer match the rest of the project. Related code now uses LevelSession, SimulCommand, app.motion.Simulator and the app.hint widgets. So I need to point each reference at its current counterpart. CameraMath becomes SceneUtils, ProgramState becomes Snapshot on scheduler.snapshot, levelSession becomes host, and the session's widget list becomes hudItems of AnimatedItem. SensorUpdate becomes BodyOffsetFunction, with the same argument order. For the branch 0 callback I can cast to a plain Kotlin function type, () -> Any?, instead of the Producer type. That is consistent with how branch 3 already casts its callback to (Any?) -> Any?, and it needs no extra import. The alternative of adding a wrapper interface just reintroduces an indirection.

The semantics must not drift. Undo still only pops when the history is non-empty. The hint is still removed only when levelHistory.size <= 1. HintButton has to remain an AnimatedItem for the subtraction from hudItems to type-check, and that still needs a look. SceneUtils.withOffset probably takes the same (settings, x, y) shape, which I should confirm. I should also check that BodyOffsetFunction's constructor accepts the same refs, because the comment about shared refs relies on it.

A test should pin down a few things. Undo with a single remaining history entry clears the hint. Undo on an empty history leaves it untouched. hudItems is replaced by arg2 rather than merged. The scheduler step marks host ready and stores a Snapshot before the callback fires with arg4.